NestedLayoutParams reads its layout attributes through an indirection called Res instead of the app's generated resource class. The nested mode and offset attributes should be read straight from the project's real styleable definitions, so layout XML values resolve reliably and stay consistent with other views.

Right now the NestedLayoutParams constructor calls obtainStyledAttributes with Res.Styleable.nestedLayout and reads mode and offset through Res.Styleable.nestedLayoutMode and nestedLayoutOffset. What Res maps to is unclear, and I don't want layout parsing to depend on it. The generated R class from com.sytavel.obmeza already carries the styleable group NestedScrollingContainer_Layout, with indices for layout_nestedMode and layout_nestedOffset. I'll import that R and use those fields. The defaults stay 0, and recycle() stays as it is. I am not adding a second lookup path or a fallback. Keeping Res in place would leave two sources of truth.

ClipTouchFrameLayout is getting the same move from Res.ResourceIdGroup to R.dimen, so other Res users probably need the same treatment. After that, Res can likely go, but I still need to check for remaining callers. A test should inflate a child declared with layout_nestedMode and layout_nestedOffset and check that the parsed mode and pixel offset match. A child with neither attribute should end up with mode 0 and offset 0.